An entity using the breach/jump goal points its nose the wrong way in mid-air: it looks downward while rising out of the water and upward while falling back in. Its pitch should follow the direction of travel, up on the way up and down on the way down.

In `BreachGoal`'s tick, once the velocity is longer than 1e-5, the pitch is `atan2(-y, horizontal)` scaled by -180/π. With equal vertical and horizontal speed that gives +45 when rising, and the comment treats that as correct. But a positive pitch means looking down in this game's convention, so the sign is inverted. I'll drop the negation on the vertical component. That keeps the existing -180/π factor, so rising gives -45 (facing up) and falling gives 45. I'll also rewrite the comment so it states this convention instead of restating the old sign. Negating the whole expression would work too, but changing the argument reads closer to "point along travel".

The tests need to pin this down. A rising velocity with vertical 0.7 and a horizontal part built from 0.1 and 0.6 must yield the negative angle. A falling velocity of -0.7 against 0.6 horizontal must yield the positive one. The splash-sound count and the pitch reset to 0 on stop should stay as they are.